The owner test checks only the nickname when it opens the owner page directly. It should also confirm that the main tip indicator on that page is visible, so that a regression that hides the tip is caught instead of passing quietly.

Right now OwnerJobTest opens OwnerActivity through Ui.open and passes the result straight into text(), checking only that owner_usernickname_tv reads "13720000101". Because the activity is never kept, nothing else on that page gets inspected. In particular, the state of main_tip_iv goes unchecked, so if that tip indicator stopped appearing, the test would still pass.

I'll store the opened activity in a local Activity and keep the same nickname assertion. Then I'll add a check that findViewById(R.id.main_tip_iv).getVisibility() equals View.VISIBLE. Testing against View.VISIBLE directly makes both GONE and INVISIBLE count as failures. The test class probably needs an import for android.view.View, so I should look at the imports. I should also make sure main_tip_iv is actually inflated in OwnerActivity's layout, because if it isn't, findViewById returns null and the test fails with an exception rather than a clear assertion message. The later flow through settings uses home and doesn't change.